The gallery load task still reads a gallery entry's contents through a `members` field, which no longer matches how `NamedEntry` exposes its list of gallery items. This breaks the build, or leaves the task reading a list other than the one the rest of the code now fills. The task should read each entry's current item list everywhere it touches one. That covers the previous selection, the new selection, gallery id 1 during pending-item cleanup, and the copy passed to the duration loader. With that fixed, reloading, pending cleanup and duration loading work on the real contents again.

Today `GalleryLoadTask` uses `gallery.members`, `mPresenter.selectedItem.members`, `current.members` and `selected.members` in five places. In the reload path it first captures the old selection's list, or `Collections.emptyList()` when there was no selection, then reassigns `selectedItem` and reads the new one's list. It also drops pending items that are no longer in gallery id 1, found through `GalleryFolders.findFolder( 1, mPresenter.items )`. Finally it copies that folder's list into a fresh `ArrayList` for the duration loader. `NamedEntry` probably now holds its contents under `items`, so every one of these reads has to follow it. Other files are tightening list types in the same sweep, so this looks like part of a wider cleanup. I still need to confirm the entry type's actual field before relying on that.

I'll rename the accesses in place rather than add a `members` accessor back onto the entry. Keeping two names for one list invites one of them going stale. The null handling stays as it is: an empty list when the previous gallery or folder 1 is missing. The existing assumption that `getSelectedItem()` never returns null also stays, and the comment already warns that a null there throws. The capture order matters for the diff: the old list has to be read before `selectedItem` is reassigned, and I keep that order. I also keep the copy handed to the duration loader, so it never shares the live list.

Anything else in the project that reads `.members` on a `NamedEntry` needs a search and the same update. A test should check four things. A reload from no selection shows the new items directly. A reload from an existing selection diffs old against new contents. Pending items missing from folder 1 are removed. The duration loader gets a list of the right size that is a separate object from the folder's list.